In Robolectric tests, every call that starts MainActivity runs in one JVM, so AppCompat keeps the activities of earlier tests registered for night mode changes. Later tests then touch stale activities and interfere with each other. Each test should start from the clean state a fresh process would have.

TestSupport.startMain sets the default input method and then builds MainActivity through Robolectric with setup() and idle(). AppCompatDelegate keeps a static registry, sActivityDelegates, of the delegates of live activities so that it can apply night mode changes to all of them. Robolectric tests share the JVM, and activities from earlier tests are probably never destroyed properly. Their delegates stay in that registry and accumulate. A night mode change in a later test can then try to recreate or update those stale activities, and a test's result ends up depending on which tests ran before it.

There is no public API to reset this registry. So I get sActivityDelegates by reflection, make it accessible, and clear it as a MutableCollection before building the new activity. This matches what a new process would have. It is brittle, because a rename in a future AppCompat version would break it. A test should switch night mode after an earlier test has started MainActivity and confirm that only the current activity responds.